The view binding classes, ItemEditGroupBinding among them, implement an unclear interface x1.a_2 and find child views through an unclear helper x1.b_2.a. They should use the standard AndroidX ViewBinding interface and child-view lookup. Then they work with AndroidX code that expects ViewBinding, and readers can tell what they do.

ItemEditGroupBinding implements x1.a_2 today, and bind looks up tvGroupName by calling x1.b_2.a(rootView, id). If that lookup returns null, bind fails at once with the id's resource name instead of handing back a binding with a null field. The names tell nothing about the contract. From the way they are used, x1.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and x1.b_2.a probably plays the role of ViewBindings.findChildViewById. I plan to use the AndroidX types directly, by their fully qualified names, rather than keep a local wrapper. I still need to check that viewbinding is a dependency of the module.

The lookup order, the null check and the error that names the missing id all stay the same. Only the interface and the lookup call change. The other binding classes change the same way: CardTextItemBinding, ItemLanguageBinding, ItemInverterBinding and the rest. After that, any callers that type values as x1.a_2 need a look. A test should pin two things. Binding a FrameLayout that holds tvGroupName sets groupName. Binding one without it fails with a message that names tvGroupName.